In the hotel audit detail screen, the list that is built to feed the approver adapter has a meaningless name, `manyList3`. That makes the creator-then-approvers setup hard to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now the code builds a fresh list, adds `new ApproveDto(true, ccList)` as the first entry, appends `auditorList`, and passes the result to the `ApproveListAdapter` constructor along with the layout, the current user and `bean.getStatus()`. The comment above this block explains that the creator comes first, followed by the approver levels in order. The name `manyList3` says none of that and hints at sibling lists that are not there. I'm renaming it to `ccAndAuditorList` because that matches what it is assembled from.

This is a pure local rename. The variable is declared inside this block and used only in its two add calls and the adapter call, so nothing outside the block needs to change. Element order, the adapter arguments and the `setAdapter` call all stay exactly as they are. No new test is needed. A quick check that the auditor list still shows the creator entry first, followed by the approvers, covers it.